When the OAID lookup returns an error code, the caller's callback is never told. Most failure codes are only logged before the method returns, so callers can wait forever for an answer. Every failing path should end with an error callback. The exception is the codes whose answer already comes through the listener.

Right now the method checks the result code `ret` and, when it is a failure, goes through a switch that only logs each case, with strings I leave unread, and then returns. The callback `cb` never hears about the failure, so any caller waiting on it hangs or has to rely on a timeout. Two codes, 1008610 and 1008614, are the ones the comment says are logged as information: the SDK probably still delivers a result for them later through the listener. Calling `cb.onError()` for those would report a failure and then maybe a success as well.

So just before the early return, after the switch, I call `cb.onError()` for every code except those two. Putting a call inside each switch arm would spread the same call across many cases, and any arm added later could easily miss it. A test should check that an unknown failure code, and each code the switch logs as an error, produce exactly one `onError` call. It should also check that 1008610 and 1008614 produce none.